Disk's intersect and intersectP each contain their own full copy of the ray/disk hit test: the plane hit, the inner and outer radius check and the phiMax check. The same kind of duplication exists in Cylinder, Cone and the other quadrics. The copies can drift apart, so a fix made in one method can be missed in the other, and the shadow test can end up disagreeing with the full intersection. I want each shape's hit test written once and the shared DifferentialGeometry bookkeeping handled in one place. Rendered results must not change in any way.

Today Disk.intersect moves the ray into object space and returns false in three cases. The first is when ray.d.z is within 1e-7 of zero. The second is when the plane parameter falls outside [mint, maxt]. The third is when the squared distance from the z axis is above radius² or below innerRadius², or when phi is greater than phiMax. On a hit it computes u, v, dpdu and dpdv, builds a DifferentialGeometry from objectToWorld-transformed values with zero normal derivatives, writes thit into tHit and sets rayEpsilon to 5e-4 times thit. intersectP repeats the whole test and finishes with phi <= phiMax, which is the same condition turned around. The two copies agree now, but nothing keeps them in line.

The fix for Disk is a private helper that takes the object-space ray and does the rejection logic only once. It returns the hit point, or null on a miss. It also fills a small float array with thit, phi and dist2, because intersect needs all three and the point alone does not carry them. intersectP then becomes a single null check on that helper. intersect keeps the parametric math (dist, u, v, invDist, dpdu, dpdv) and passes the final step to a shared routine.

The cylinder and cone are being moved onto a common Quadric base. That base solves a quadratic, retries at the far root when the near hit is clipped, and supplies intersectP. Disk does not fit it. Its hit is a plane, not a quadratic, and it has no far root to retry, so plugging it into coefficients() and clipped() would be a forced fit. Disk therefore stays a Shape with its own helper. Even so, the final step it shares with the quadrics is the same: transform the point, the partials and the normal derivatives to world space, fill dg, write tHit and set rayEpsilon. The instance setHit on Quadric computes dndu and dndv itself using the Weingarten equations, which a flat disk has no use for. So I call a static Quadric.SetHit that takes the shape and the two normal derivatives directly, and I pass zero Normals. I still need to confirm that SetHit transforms by the shape's objectToWorld and uses the same 5e-4 epsilon factor, so that Disk's output is bit-for-bit what it is now.

The edge cases must keep their exact boundaries. The parallel-ray cutoff stays at the strict `< 1e-7f`. The mint and maxt checks stay strict inequalities. The radius tests still reject only when strictly outside. phi is still shifted into [0, 2π) before the `> phiMax` rejection. A hit exactly on the axis gives dist 0, and that still falls through to invDist = 0, so dpdv stays zero there and is not NaN. The array slots have to be read back in the order they were written: index 0 is thit, 1 is phi, 2 is dist2.

On imports, Disk still creates Normal objects and still uses Functions.PI inside the helper, so both imports remain. Cylinder and Cone lose their Normal and Shape imports as they move to Quadric. It is probably worth checking whether any other shape, such as a hyperboloid or paraboloid, has the same duplicated pattern and should be changed at the same time.

A test should fire a set of rays at a partial annular disk: hits, near misses at the inner and outer radius, rays beyond phiMax, rays parallel to the plane and rays with maxt shorter than the hit. For each one it should assert that intersect and intersectP agree. For the hits it should pin tHit, rayEpsilon, u, v and the world-space point and partials to their current values.